Play requests check the parental rules by handing the raw PIN state to a static helper, so each caller works out for itself what "unlocked" means. Callers need one app-level check that takes the current PIN lock as it is. Screens also need each source's current health, and the app cannot supply that today.

At the moment the play request job calls the static parental helper with `parentalPin.value`. That leaves the job to decide how a lock maps onto the helper's boolean. I want an instance method on the app that takes the item and the optional `SolleTix` lock. It treats the lock as open only when one exists and `isAllowed()` returns true, then defers to `isPlayable`. A missing lock and a closed lock both mean locked items are refused. The job keeps its `CancellationException` rethrow around the call and passes `solleTix.value` instead of the PIN.

For source health, I derive a map from `repository.observeSources()`. Each source's `status` is matched against `SourceHealth.entries` by `value`, and sources whose status matches no entry are dropped. I hold the result in a lazily created `StateFlow` using `SharingStarted.Eagerly` with an empty initial map. That way a plain getter always returns something, and removed sources fall out of the map. Collection starts only on first access, not at app start.

Tests should pin down three things:
- a null lock or a disallowed lock blocks locked items, and an allowed lock lets them through;
- unknown status strings are skipped;
- the map follows changes to the sources table.